The FadeOutListener class names its constructor and callback parameters with a generic "param" prefix, such as paramFadeOutRunnable and paramAnimation. This makes the code harder to read. The parameters should have plain, descriptive names, and behavior should stay exactly the same.

FadeOutListener stores a FadeOutRunnable passed to its constructor. In onAnimationEnd it sets the runnable's videoView.voiceLayout to visibility 4 (INVISIBLE), so the view keeps its layout space instead of snapping back to full alpha. The other two animation callbacks are empty. None of this logic needs to change. The problem is only the "param"-prefixed names, which read like noise. I'm renaming them to fadeOutRunnable and animation. In the constructor the new parameter name shadows the field of the same name, but the assignment already goes through this.fadeOutRunnable, so it still writes the field correctly.

Parameter names are not part of a Java method's signature. Callers and the Animation listener overrides are unaffected, so nothing else in the project needs to change. I'm leaving the literal 4 and the explanatory comment as they are, to keep this a pure rename. A test would only need to confirm that voiceLayout still becomes INVISIBLE once the animation ends.